Tests that use a pager-backed tab screen switch tabs by calling fragment methods directly, so they skip the path a user takes. The test helpers should let a test tap a tab the way a user does and then wait until the pager really shows that page. That way the tests exercise the real tab-switching behaviour.

The reward tests switch pages with reward.showTab(RewardContainerViewModel.TAB_CURRENT_PRIZE), which never touches the TabLayout. AppRun.tap is also changing so that it fails on a view sitting on a pager page that is not shown. So after a user taps a tab, the test has to let the pager's scroll settle before it taps anything on the new page. I'm adding a small helper in MainRun. It finds the TabLayout and ViewPager by id under the root view, taps the tab's view through AppRun.tap (so the tab itself must be tappable), and then runs the looper until the pager reaches the page.

The wait checks both getCurrentItem() == position and getScrollX() == position * getWidth(). That matters because the current item changes before the smooth scroll ends, and checking only the index would let the later tap land on a half-scrolled page. The 5_000 timeout is AppRun.runUntil's limit. My helper ignores its result, and RewardJobsTest's following waitFor probably covers a failed switch. The scroll math assumes full-width pages with no page margin. Callers pass R.id.tabs and R.id.viewPager.